The class holding the app's server addresses and web page links is to be renamed from ApiUrls to ApiEndpoints, across the codebase. The old name undersells what the class holds. Every caller must compile against the new name, with no change in which page opens or which request is sent.

In this settings screen, faq and contact each open ComWebViewActivity with a "WAP" extra read from ApiUrls.faqUrl and ApiUrls.contactUrl. Once the class is renamed, the import of com.seldalor.activity.ApiUrls no longer resolves, and neither do those two field references. So I switch the import and both uses to ApiEndpoints and keep the field names as they are. The CLEAR_TOP flag and the target activity stay the same.

I could leave a deprecated ApiUrls that forwards to the new class. That would let callers move over slowly. But the rename is meant to be complete, and a shim would leave two names for the same thing. So I update every caller at once: the protocol view, the cart item view, the personal order view, the payment fragment, and any others that still need a check.

A clean build with no remaining ApiUrls references is the main check. A test that launches faq and contact and asserts that the "WAP" extra equals ApiEndpoints.faqUrl and ApiEndpoints.contactUrl would pin down the behaviour.